The settings fragment base still relies on the old grab-bag helpers for folder handling, toasts and string formatting. Those helpers are being replaced by the shared file, message and string utilities, so this class has to move over too.

Settings pages whose logic lives in a separate helper object, rather than in the fragment, also get nothing back when the user picks a folder or file, answers a permission prompt, or leaves the page. The fragment should pass those events through, so that folder pickers, imports and permission requests work on fragment-hosted pages just as they do elsewhere.

Right now PreferenceFragmentBase gets its folder results from FolderAssetResult, its document-provider checks, permission grants, picker intent and error toasts from ToastHelper, and its blank checks and summary formatting from StringUtils. The new utilities cover the same ground. FileUtils offers useDocumentProvider, getDefaultDocument, takePersistablePermission, createPickFolderIntent and a DocumentResult type. Messages has handleExceptionSafely, and Strings has isNullOrEmpty plus the suffix formatters. So most of this is a rename, but a few spots change behaviour and I want to be deliberate about them.

The functional gap is the new page helper, PreferenceBase. It can be built around a PreferenceFragment and starts activities through mFragment.startActivityForResult. The answers then arrive at the fragment, not at the helper. I'll give the fragment a preferenceBase field with a setter. onActivityResult and onRequestPermissionsResult will call super and then forward to the helper when one is set. onDestroy will call close on the helper before super. I considered making each page subclass its own fragment and override these methods itself. Forwarding from the base instead keeps one place to maintain, and fragments without a helper are unaffected because every call checks for null.

For folders, GetFolderAsset and its siblings will return FileUtils.DocumentResult. The logic stays the same: use the stored folder only when the document provider is in use and the stored value isn't empty, otherwise fall back to getDefaultDocument. GetPrefFolderAsset no longer reads SharedPreferences itself. It passes the context and the two key names to the DocumentResult constructor. That constructor probably reads the default preferences internally, and I should confirm it reads the same store the old fromPreferences call did. PreferenceBase's static folder methods delegate back to these, so both entry points will agree.

There are three behaviour changes to flag. First, takePersistableUriPermission used to call saveSettingsUri with empty keys before taking the grant. Storing under an empty key looks like a mistake, so it will only take the permission now. Second, saveSettingsFolderWrite will gate on useDocumentProvider instead of canWriteFolder, so the read and write variants decide URI mode the same way. The comment above it still says canWriteFolder and needs rewording. Third, getTipSummary becomes plain concatenation with Strings.appendSuffix for the label. I need to check that the output is still title, newline, label, newline, tip.

Blank checks move to a small private isBlank that trims and then calls Strings.isNullOrEmpty. That keeps the whitespace-only behaviour the call sites expect. I'm assuming the old StringUtils.isBlank treated whitespace as blank, and I should confirm that. It affects getSettingsUri, saveSettings (a blank value removes the key) and the edit-text summary branch, which now formats through Strings.joinWithSuffix. Elsewhere, every remaining ToastHelper, FolderAssetResult and StringUtils reference in the project has to be migrated so the old helpers can go.

For tests, I want to pin down several things. GetFolderAsset should return the default document when no folder is stored or the provider isn't in use, and the stored one otherwise. saveSettings with "  " should remove the key. The tip summary should keep its three-part layout. A fragment with a helper set should see onActivityResult, permission results and close reach that helper exactly once, and a fragment without one should not crash.